Network-type checks across the app compare the result of AppUtils.getNetworkType against bare numbers such as 1 and -1. Readers cannot tell what these numbers mean without looking up a comment. The checks should name the Wi-Fi and no-network states explicitly, with behaviour left exactly as it is today.

In the download activity, the Wi-Fi-only prompt appears when ReadConfig.isDownloadConfig() is on and AppConfig.networkType is neither 1 nor -1. The same literals appear in DownloadService, ReadActivity, NetWorkBroadcast, ChapterCachePaths, MHRMediaView and the default value of AppConfig.networkType. The only key is a Javadoc note on AppConfig: -1 none, 1 wifi, 2 mobile. I want named constants on AppUtils, next to getNetworkType, because that method produces these values and every caller except AppConfig and ChapterCachePaths already imports it. A separate enum would mean changing the field type and the method's return type, which is a far larger change for no behavioural gain.

Each constant must hold exactly the value it replaces: NETWORK_WIFI is 1 and NETWORK_NONE is -1. That keeps every condition identical, including the ReadActivity cellular-warning check, which tests only for Wi-Fi. AppConfig gains an import of AppUtils for its initializer; I still need to check that this import creates no class-loading problem. A quick test should assert the constant values and that the download prompt still appears only on types other than Wi-Fi and none.